The stock and Bringo headers on the store details screen don't compile, because they still pass their drawable through a parameter that the shared header composable no longer takes under that name. Update the two call sites so the screen builds again and each header still shows its icon.

StockSection and BringoSection both build a header row with tag "stock", a string resource, text size 18, a drawable, leadingIconSize 24 and text_secondary colour. They pass the drawable as trailingResId. The shared header composable now names that slot iconRes, so both calls break. Other screens are being moved to new argument names in the same pass, such as onBackPressed and navIconRes on BaseAppTopBar. This screen follows the same pattern.

The fix is just to rename the named argument in the two calls to iconRes. Everything else stays as it is, including the duplicated "stock" tag on the Bringo header. I could keep the old name through an overload or a deprecated parameter, but that would leave two spellings of the same slot. I should check that iconRes is drawn on the leading side, so that leadingIconSize still applies to it. A screenshot or UI test should confirm that each header shows its own drawable at 24.